On the "me" tab, tapping the profile photo pager does nothing, though a tap should open the user's full profile screen. A click on the pager only fires when triggered in code, never from a real finger. Tapping any photo should open the profile.

Each page of ProfilePagerAdapter is a PhotoPage, a bare CENTER_CROP ImageView with no click handling. The pager probably has a click listener that opens the profile screen. A finger tap never reaches that listener, because the pager keeps touches for paging and the child image gets the event. Calling performClick on the pager is what the current test does. The real tap does not.

I could try to change how the pager handles touch events. The smaller fix is to give the image a click listener that calls performClick on the container passed to onCreateView, which should be the pager. A drag then still pages, and a plain tap becomes the pager's click. The container is nullable, so I use a safe call. The test should stop calling performClick directly. It should wait until the pager has width and at least one child page, then send ACTION_DOWN and ACTION_UP to the window's decor view at the pager's center. It should assert that the next screen launched is MyViewProfileActivity.